The player, pusher and native pusher tests build every argument object by splicing values into hand-escaped JSON strings and calling the fastjson parser. For example, `"{\"url\":\"" + url + "\"}"` and `"{\"minTime\":1,\"maxTime\":5}"`. These strings are hard to read and easy to get wrong. One test file even keeps its own private parse helper. I want the test suites to build these argument objects in one readable, shared way, from plain key/value pairs, so the tests say what they pass without escaped quotes. The assertions must stay exactly as they are.

LivePlayerTest builds each JSONObject argument with `JSON.parseObject`. The play helper concatenates a URL into an escaped string. Other calls use string literals: the playout volume of 60, cache params with min 1 and max 5, the TRTC play URL fields (streamId "s1", userId "u2", sdkAppId 1400), the lone minTime of 3, and the mixed "any" object used before init. The pusher tests do the same. NativeLivePusherTest has a private `json(String text)` that just wraps the parser. The result is noise, and a string-built URL could break the JSON if it ever held a quote.

I plan to add a shared static varargs helper on TestHost. All three test classes already use TestHost, though they sit in a different package from it. The helper takes alternating keys and values and returns a JSONObject. Each test then statically imports `com.taobao.weex.TestHost.json` and writes calls like `json("minTime", 1, "maxTime", 5)`. I prefer this to copying NativeLivePusherTest's private string helper into every class, because that would keep the escaped text. I also prefer it to `new JSONObject()` plus `put` chains, which are longer than the strings they replace. Putting the helper next to the host the tests already rely on avoids a new utility class.

Values need care. Today the parser turns `60` into an Integer, `1.5` into a BigDecimal (fastjson's default for decimals), and `true` into a Boolean. The helper will store whatever object Java autoboxes, so `1.5` becomes a Double. The modules probably read these through JSONObject's typed getters, which convert, so the existing expected strings such as "60", "3, 1" and "1.0" for the clamped zoom ratio should still hold. That needs a check wherever a module reads a raw value instead. Key order does not matter, because the parsed objects were unordered maps too. An odd number of arguments should fail loudly rather than drop the last key.

Each test file needs the matching imports. In LivePlayerTest, `com.alibaba.fastjson.JSON` goes away once no parser call remains, while JSONObject stays for the empty-object cases and the `any` variable. The pusher tests still use JSON elsewhere, so their import stays. NativeLivePusherTest loses its private helper, since a local one with the same name would shadow the import. I also want to tidy the misplaced `RuntimeEnvironment` imports in the pusher tests. The remaining parser calls elsewhere need a look to decide whether they should move to the helper too.

Nothing in production behaviour changes, so the tests themselves are the check. Every existing assertion should keep passing with identical expected values. That covers the SDK argument strings, the generated TRTC URLs including the empty-object fallback, the -2 cache-params result, and the all-minus-one results before init. That shows the helper builds objects the modules read just as they read the parsed ones.